In the team administration UI, several names no longer match what they hold. The project selection dialog keeps its list of projects in a variable named for subjects, and similar mismatches exist elsewhere. The names should say what each thing holds so readers aren't misled.

In SelectProjectDialog the list built from TeamManager.getProjects is called allSubjects, probably copied from SelectSubjectDialog, where it really mixes teams and users. Here it only ever holds RMProject objects: it is filtered to SHARED projects, minus any ids in excludedProjects, and then passed to projectViewer.setInput. I'm renaming it to allProjects. The name is local to the try block, so nothing outside it depends on it. The removeIf order, the empty-exclusion handling and the error path that shows projects_read_error_title all stay exactly as they are.

The same cleanup covers the other misnamed items. TeamManager.getAllTTeams has a doubled T and becomes getAllTeams, so its callers in TeamsFolder and SelectSubjectDialog need updating, and I should search for any other callers. The remove-user tool item, roleText (which is a Combo) and showActiveAction (which shows inactive users) also get accurate names. None of this changes behaviour, so compiling and running the existing tests is enough to confirm it.